CustomUiView's age-rating hide logic calls the RxJava timer chain through opaque single-letter methods and imports isLoading from an unexpected package. This makes the code hard to read and fragile against library changes. The chain should use the standard, readable calls, and isLoading should come from the player UI package.

Right now scheduleAgeInfoHide shows ageInfo and then builds a chain on z_2 with K(AGE_INFO_VISIBLITY_DURATION, TimeUnit.SECONDS), then y(a_2.a()), then E with a success lambda and an error lambda. The success lambda hides ageInfo and clears its text. The names K, y and E are unclear. From how they are used, they probably stand for timer, observeOn and subscribe. I'll switch to those named operators and keep z_2 and a_2.a() as they are, because their role as the timer source and observe scheduler is unclear and renaming them is a separate job. The change has to keep the same duration, the same scheduler and the same two callbacks, and the result must still be assigned to disposable.

I'll also change the isLoading import to app.player.ui2.isLoading, which fits next to PlayerActions and UiStateListener. This only works if that function exists there, so I need to check that. Other screens in this same cleanup are moving to standard scheduler references such as Schedulers.io(). A test should check that ageInfo ends up GONE with empty text after the delay on the success path. It should also check what the error handler does, since the comment says the label hides on success and on error.